The image carousels on the company news screen and the main fragment refer to the RollPagerView library's page indicator and item-click listener by unclear class names. The carousel setup should use the library's public types, so the project builds cleanly and keeps its dot indicator and click handling.

In CompanyNewInfoActivity, mLoopViewPager gets its hint view from a fully qualified com.jude.rollviewpager.b.b_2, built with the activity and the shape_oval_blue and shape_oval_white drawables. Its item clicks go to an anonymous com.jude.rollviewpager.b_2 that overrides onItemClick(int position). MainFragment builds its hint view the same way with getActivity(). These names are unclear and probably do not match the library's public API, so the code may not compile or may break when the library is updated.

I plan to use IconHintView from the hintview package with the same three constructor arguments, and OnItemClickListener for the click handler. Both become imports rather than inline qualified names, and the onItemClick body stays as it is. Only the referenced types change, so the indicator drawables and their order stay the same. Other screens may use the same names, so I need to search the project for them.

A check should confirm that the project builds, that both carousels still draw their oval indicators, and that tapping a page still calls onItemClick with that page's position.